The JVM test host cannot run the app's real MainActivity. Screen tests build a bare FragmentActivity and call onHostResume by hand, so the React context only knows that activity while a test remembers to resume it. Pause and destroy are never passed on. The app's own theme, its action bar setup and its startup are therefore never exercised. Tests and the example runner should be able to start MainActivity as Android does, with the React context following it, so that code reading the current activity sees the real one.

Right now the host's React context has no link to any activity's lifecycle. ScreensTest builds a generic FragmentActivity through Robolectric and calls host.context.onHostResume(activity) inside openView, and nothing ever calls onHostPause or onHostDestroy. I want MainActivity itself, as the app ships it, and I want the context to track it the way React Native's instance tracks its host activity: resume makes it current, pause and destroy release it.

I'll add a method on JsHost that builds a Robolectric ActivityController for MainActivity. Before setup() runs, it adds a LifecycleEventObserver to the activity's lifecycle. That observer maps ON_RESUME, ON_PAUSE and ON_DESTROY to the matching onHost calls, so even the first resume during setup is caught. The method returns the controller, so tests can drive pause or destroy later. Listening to the lifecycle is better than resuming the context right after setup, because a single call would miss every later transition. MainActivity is a ReactActivity, so its delegate will try to load a JavaScript app. That has to be shadowed so only the root view gets created. ShadowReactDelegate does this, and it needs to be registered wherever the other shadows are, which I should check.

ScreensTest switches to this method and drops the manual resume from openView. HostExample starts the activity before it replays its calls. A test should pin down that context.currentActivity is the same object as the started activity and that the theme leaves supportActionBar null. Tests that reach activity-scoped view models through modules will exercise it further.